Response-code checks in the app compare against bare numbers such as 900, 101 and 902–904. Those numbers are hard to read and easy to get wrong. The checks should refer to the HTTP layer's own named codes, so that the meaning is clear and the codes are defined in one place.

In the base activity's httpCallBack, the code cancels the progress dialog and then tests the raw responseCode. A 101 or 102 sends the user back to login, and 902, 903 or 904 shows the network error view. The base fragment repeats the same branches, and each screen tests 900 for success. HttpManager in the baseframe okhttp3 package is where these codes originate, so I'll name them through HttpManager: ERROR_101, ERROR_102, NETWORK_ERR, TIMEOUT, SERVER_ERR and SUCCESS. A separate constants class in the app would just duplicate the source of truth.

The mapping needs care. I'm assuming NETWORK_ERR, TIMEOUT and SERVER_ERR hold 902, 903 and 904, and SUCCESS holds 900. I still need to check HttpManager's values to confirm this, and to add any constant that doesn't exist yet. Behaviour should not change. A test should pin down that 101/102 still reach backToLogin, that 902–904 still show the error view, and that any other code falls through to the subclass. Each subclass that compares against 900 also needs the HttpManager import.